The native entry point that every audio component calls to forward SDK errors (decoder seek failures, missing audio track, decoder creation, resampler, audio-device errors) is named `a`, so call sites say nothing about intent. It should carry a descriptive name so error-reporting paths are readable and searchable.

Right now AudioDecoder reports three failures through QNRTCNative.a: the seek failure (22005), the case where MediaExtractor finds no audio track (22002), and decoder creation failure (22004). Each wraps a PlatformEvent.EventSDKError. The same opaque call appears in AudioMixingManager (22001, 22003) and in RTCAudioManager's audio record and track error callbacks (23006–23009). The behavior is fine. The problem is only naming. Someone reading `QNRTCNative.a(...)` can't tell that it pushes an SDK error event into the native layer.

I'll rename the method to reportSdkError. A wrapper or helper would leave `a` alive, and I would rather not have two names for one thing. I'll update every caller in the same change so nothing is left calling the old name. The declaration in QNRTCNative and any JNI binding keyed to the Java method name probably need a look. Listener callbacks, error codes and messages stay exactly as they are. Alongside this, AppInfoHelper and FeatureManager move from the `common` package to `util`, which means updating imports. A test should confirm that each error path still delivers the same code and message through reportSdkError.